The debit account's monthly statements screen has no screen-level test. Nothing checks that statements returned by the server actually reach the user. Other wallet and pay screens in this suite, such as the bank documents and pay stub, are already exercised against canned server answers. The statements list should be covered the same way. The test should confirm that, when opened for the debit account, the screen shows the years and the months it receives, including statements that span two years and arrive out of order. That would catch the list silently coming up empty or losing entries.

The suite already has a pattern I can follow. Each test registers a canned JSON response in `answers`, keyed by operation name. It builds an intent from the screen's parameter provider and launches with `start`. Then it polls with `waitFor` until the expected text shows up among the decor view's `textViews()`. The bank documents test does this with a `DOCUMENTS` constant under `consumerBankingCustomer`. For statements, I will answer `BankingCustomerMonthlyStatements`. That is probably the operation name the statements screen issues, but I still need to confirm it against the query, or the test will just hang in `waitFor`. I will launch `BankingStatementsActivity` with `createParameterProvider(BankingService.DEBIT).launcherBundle()`. The bundle is nullable, so I will assert it non-null. A missing bundle should fail loudly rather than start the activity without its parameters.

The payload should be awkward on purpose. It will hold four statements across 2024 and 2023, and the 2024 months will arrive as March, January, then February. `year` and `month` will be strings, as the server sends them. I expect the screen to group the statements under year headers and label each month with a short name. So the test will look for "2024", "2023", "Mar", "Feb", "Jan" and "Dec", not the full titles. I should check the list's binding code to confirm the exact labels it renders.

This test pins down presence, not order. `containsAll` only proves every year and month label is on screen somewhere. That is enough to catch an empty list or dropped entries. Checking the descending sort would need position-aware assertions, and I will leave that for a separate test if it matters. Nothing else in this file has to change beyond the new import of `BankingStatementsActivity` and the new `STATEMENTS` constant.